In the tag setup screen, pressing the selected tag's button opens its setup screen, but every later press opens another one. Only the first press after a tag is selected should open a setup screen, so users do not get duplicate screens stacked.

Right now onNotificationReceived cancels connectTimer. Then, on every notification, it takes the tag holder from the first row of recyclerView and opens a setup screen for it. The notification subscription stays alive after the first press, so each further press repeats the whole path. I want to keep the subscription and the timer cancel as they are, and return early once tagSelected is true. I place that check after the timer cancel, so a stray notification still stops the timer. Dropping the subscription after the first press would also work, but it touches the shared helper state. Ignoring extra notifications is simpler.

I still need to confirm that tagSelected is set on the path that opens the setup screen. The flag has to be cleared again, or the screen stops responding after the first use. I reset it at the top of setUpScanning, because a new selection starts there after the fragment resumes. The guard probably also avoids reading getChildAt(0) on a later press, when the list may have changed. A test should press the tag twice and check that only the first press starts an activity. The new MyTagsSetup test checks the same behaviour on that screen.